The binding class for the market home fragment layout, LibMarketFragmentMarketHomeBkBinding, depends on project-local helpers rather than the standard AndroidX view binding library. It implements an interface from an unclear `binding` package, and it looks up its child views through `analytics.CommonHelpers`, an analytics class. The same pattern runs through the other market and order binding classes. Bindings should depend only on the AndroidX view binding contract and its lookup utility, so that they match what the platform expects and no longer rely on an unrelated analytics module. Their behaviour when a view is missing must not change.

Right now the class implements `binding.ViewBinding` and resolves each child through `CommonHelpers.findChildViewById(id, rootView)`. It looks up five views in order: the indicator, the indicator bar, the message-notify icon, the notify-count image and the view pager. Each result is cast to its widget type, and the first null breaks out of the `missingId` block. So the error reports only the first missing id in lookup order. Nothing about that lookup is specific to analytics. It is the standard view-binding child lookup, just housed in the wrong place, and the interface comes from a package whose origin is unclear.

I am switching to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX call takes the root view first and the id second, the reverse of the helper. I have to swap the arguments at every call site and not just rename the class. Routing through another in-house wrapper would keep the odd dependency alive. The AndroidX utility is the contract these generated-style bindings are meant to use. The lookup order, the casts and the `break missingId` flow all stay as they are, so the first-missing-id reporting and the ClassCastException on a mistyped view are unchanged.

The same conversion is needed in the sibling bindings: the category table, the video-or-image item, the hot words binding and the receipt layout. The receipt layout implements an unclearly named `a_2` interface and calls `CommonHelpers.findViewById` rather than `findChildViewById`. For that one I should confirm the two helpers behaved alike before moving it to `findChildViewById`. Once no caller remains, `analytics.CommonHelpers` probably needs a check for leftover uses. The build also needs the viewbinding artifact on its classpath, which is still worth a look. A test should inflate each layout, confirm that every field binds, and check that removing one view makes bind fail with that view's id as the first missing one.